The correct-subject detail screen no longer fits the shared activity base class and the generated intent builder it uses. Its setup hook and the way it builds the intent for the picture screen must match them again, so the screen builds, sets itself up and can retry.

This activity does its setup in an override named initSwipeBack. That name is unclear, because the method starts the keyboard watcher, adds the listeners and runs the first load, and has nothing to do with swipe-back. The other activities on MvpActivity are moving the same override to initData. If the base class now calls initData, this @Override either fails to compile or the setup never runs. So I rename the method, keep its body, and keep the watcher ahead of the load. Keeping the old name and forwarding to it from initData would only hide the wrong name.

onRetry builds its intent with CorrectPictureActivityAutoBundle.builder(correctDetail).createIntent. That builder probably now offers toIntent instead, even though some other builders go the other way, so I follow each builder's own API. A test should check that setup runs on open with the watcher first, and that retry opens the picture screen under request code 100.